The group creation test walks through the wizard without ever choosing a business unit. So the business unit picker in the create flow is never exercised. The test should pick a unit through the wizard's search and confirm the choice shows up in the form before it goes on.

Today the test logs in as admin and opens the create wizard. It fills in the name and description, adds the admin account through the account search, then moves through members and schedule to Finish. The business unit field is never touched, so a broken Search button, a broken picker row link, or a lost return value would all go unnoticed. I'll add the step right after the wizard opens, in the order a user would follow.

The steps are: post the fields again with id_group_business_unit_search=Search, run the picker's find with criteria 0 and a wildcard, follow the "Organization" row, then confirm with OK. The field string is re-sent because the browser sends it again on every submit. An assertion that the returned wizard contains value="Organization" pins down that the selection comes back into the form. The later steps must then start from that wizard, so the account search still works after a round trip through the picker. Probably "Organization" is the seeded root unit; that still needs a look.